The lucky winner spinner screen has a few rough edges. The label drawn over the home image after a spin often comes out in an unreadable colour, whether the section is a bitmap or a solid colour. It should contrast with its background. If one of the wheel images fails to download, the wheel never gets set up and the screen stays stuck. If the network request that loads the wheel fails, the loading spinner keeps turning and the user is never told. If the other request fails, its progress dialog never closes. Each failure should end the loading state, and the main request's failure should also be reported to the user.

The contrast colour for the home text comes from applying bitwise NOT (~) to the result of calculateBrightnessEstimate. That result is probably a 0–255 brightness. Bitwise NOT gives -(n+1), a negative number, not the complement within 0–255, so Color.rgb gets garbage channel values. The fix I want is 255 minus the brightness. The COLOR branch has a second problem. It passes getColor() from WheelColorSection straight into the estimator. The line just above passes that same value through ContextCompat.getColor, so it is a colour resource id, not an ARGB value. I need to resolve it through ContextCompat.getColor first, exactly as the background call does, so the brightness is measured on the real colour.

Image loading counts completed downloads and calls setupSpinningWheel when count reaches len. Only the success callback increments count. So a single failed image means the count never gets there, and the wheel never appears. I'll override onLoadFailed so it also increments count and runs the same equality check. The wheel can then still be built with the images that did load. How setupSpinningWheel copes with a missing bitmap for that entry still needs a look. I'm keeping one counter rather than tracking failures separately, because all the code needs to know is when every request has finished.

On the Volley side, the wheel-loading error listener only logs. I'll hide progressBar and show a long Toast using R.string.request_failed. That string resource has to exist, or be added, in the strings file. The second request's error listener leaves pd showing, so I'll dismiss it there before logging. A test should check a few things. A dark bitmap or colour should yield light text, and a light one dark text. A failed image should still lead to setupSpinningWheel once all callbacks are in. Error responses should clear both the progress bar and the dialog.